The video metadata fetch can now succeed without carrying any metadata, because the meta service's success value may be null. The success branch still reads that value as if it were always present, so it no longer compiles and cannot handle the empty case. A success with nothing in it should be handled without failing.

In getVideoMetadata, the Try.Success branch reads availableTechs and metaList straight off videoMetaData.value. It logs them, then passes the value to buildVideoMetadata along with the mediaId. The meta service's success value now appears to be nullable, probably as part of a wider dependency update, since several call sites around the player are being adapted to new signatures at the same time. Direct property access on a nullable receiver does not compile.

The smallest fix is to make the two log reads null-safe. When the value is absent, the debug line then prints null for both parts, which is acceptable for a log. I don't want a non-null assertion here, because it would turn a legitimate empty response into a crash. I still need to check that buildVideoMetadata accepts a nullable argument and what it builds when it gets null. If it doesn't accept one, it needs a null branch or a fallback to the failure path. A test should cover a Success whose value is null and confirm that getVideoMetadata returns without throwing.